The "my reports" list in the settings tab shows reports that other members made. Any member whose user id contains mine appears as mine, for example a member whose id is mine with "-2" after it. The list should show only my own reports. I should not see other people's reports, or be offered a delete button on them.

In CalamityListFragment, the loop over the fetched reports keeps a CKDisaster when ckd.userId.contains(userId). The comment above it already admits this is a substring test. So a member whose id merely starts with or includes mine gets listed. I'll replace it with equals(userId), since the owner check is about identity, not a pattern. I'll also reword the comment. A prefix check would have the same flaw, so it is no alternative. Probably nothing else keys off this filter, but the delete path still needs a look to confirm it acts only on listed rows.

CalamityListTest should pin this down. It signs up a second member with id DEVICE_ID + "-2" through openSignup and signs in with openSignin. That member files a report of type 3. The existing flow stays the same: the list shows my rows, I delete one, and one row (Storm) remains. Because the server also holds the other member's report, which must never appear or be deleted, the count after deletion is 3 instead of 2.